The loyalty program presentation model has a private helper that refreshes all its bound properties but is named exactly like the JVM object-monitor method `notifyAll`. That is confusing and risks a clash on the JVM. Give the helper a distinct name; behaviour must not change.

`BookingMaskHRSLoyaltyProgramPresentationModel` has a private `notifyAll()`. It calls `notifyPropertyChanged` for "loyaltyProgramSelection", "formVisibility", "loginVisibility" and the rest. It is used after a bonus card's fields are copied in, and when the selection handler moves `selectedPosition` to a new position. On the JVM every class inherits the final `java.lang.Object.notifyAll()`, and this private function has the same name and signature. That probably draws compiler or bytecode-verification trouble. Even if it does not, a reader is likely to mistake these calls for monitor notification, which must hold the lock.

I'll rename the helper to something that says what it does, `notifyAllProperties`, and update both call sites in this class. The body stays the same. Since it is private, nothing outside the class should need to change. A test should confirm that selecting a different program, or loading a card, still fires change notifications for every listed property. It should also confirm that reselecting the current position fires none.